When two open networks share the same name, their analysis results get mixed up. Running the pipeline on the second network can write its results over the first network's results. Switching back then shows the wrong numbers, or loses the first network's results entirely.

Each network should keep its own results regardless of name. After running the second network and switching back, the first network's module detection status and table values should be exactly as they were.

The execute tests should cover this case. The separate high-module-id check belongs with the module visualization tests, not here.

Today the run in PnlMainNew picks a result slot by walking MyRBN.networkresultlist and taking the first entry whose NameNetWork equals the working network's name. Two networks with the same name therefore land on the same slot. A run on the second one fills the first one's entry. The execute test doesn't catch this. It imports its second network under the name "other", only switches to it, and never runs the pipeline there, so the slots never collide. The planned fix is in the lookup: when EventListener.resultindex holds a slot for the network's SUID, only that index may match. I'm choosing this over matching on name alone because names are user-editable and not unique, and the SUID is the real identity. How and when resultindex gets filled for a fresh network still needs a look, since a null entry falls back to the first name match.

The test should pin the clash down directly. It should import the second network with the same name as the first, check that it shows "(x) Module detection" before anything runs, and then call runPipeline on it. After switching back to the first network, it should assert that the label reads "(v) Module detection (done)" and that the whole-network table still holds the first network's value, 0.52381. If the slots collided, that value would change or the label would be wrong.

I'm also dropping moduleIdsAbove127 from this file. It builds 128 self-loop singletons plus two linked four-cliques and checks the degree of the last two modules. ModuleVisualizeTest's absoluteModeWithModuleIdsAbove127 already builds nearly the same network with 127 singletons, so it covers modules 128 and 129. That test is gaining the same degree-1 assertions on rows 127 and 128, so keeping both would only duplicate the coverage. With that test gone, the ArrayList and List imports become unused here and should go too.